The vehicle insertion form keeps the previous owners of a vehicle only as a list of plain integers. It cannot hold any details about each owner beyond a bare number. The backend response now describes previous owners as structured entries, and the form data should carry those entries as they are, without reducing them to integers. Editing a listing should keep the full owner information when the response is loaded and after the data is restored from a Parcel, for example across process death. That way nothing is lost between screens.

Right now `VehicleInsertionData` declares `previousVehicleOwnerList` as a `MonitoredValue<ArrayList<Integer>>`. The response constructor fills it by copying `response.getPreviousVehicleOwnerList()` into a new list with `Lists.newArrayList`. The Parcel constructor reads it back with `source.readValue(classLoader)` and an unchecked cast to the same integer type. The owner data is moving to a structured type, `PreviousVehicleOwner`, in the core types package, next to `ENVKVInformation` and `MonitoredValue`. The response getter probably returns a list of that type now, so the field, the local copy and the cast all have to name the new element type.

I keep the field shape as it is: a `MonitoredValue` wrapping an `ArrayList`. I don't wrap or convert the entries. Change tracking through `MonitoredValue` and the existing Parcel path then keep working without changes. The comment about a null list still applies. `Lists.newArrayList` throws a NullPointerException on a null response list, and I am not changing that behaviour here. The cast after `readValue` is unchecked, so it only works if `PreviousVehicleOwner` can be written and read by `Parcel.writeValue`/`readValue`. That means it must be Parcelable or Serializable. I still need to confirm this in the type's definition and check that the `writeToParcel` side writes this field in the same order.

Anything else that reads `previousVehicleOwnerList` as integers also needs a look. That includes adapters, request builders and comparisons that turn it into an API payload. Those will probably need to change with it. A test should build the data from a response that has several owner entries, write it to a Parcel, read it back, and check that the restored list has equal entries in the same order. A second test should confirm that a null owner list still throws a NullPointerException, as the comment says.